The text sticker builds its round corner controls (the red delete dot and the green edit dot) with its own private copy of the code that the image sticker already uses for its handles. The two copies can drift apart in look or behaviour. Text stickers and image stickers should draw their corner handles the same way, from one shared piece of code, with no visible change to either.

Today TextStickerView has a private control(size, color, gravity) method. It creates a plain View, gives it an oval GradientDrawable filled with the colour, sets a white stroke of max(2, size / 12), and adds it to this FrameLayout with square LayoutParams at the given gravity. StickerView's private handle(color, gravity) does exactly the same, except that it reads the size from its own handleSize field. So this is plain duplication. A tweak to the stroke or the shape in one class would quietly leave the other stale.

I'll turn StickerView's body into a public static addHandle(parent, size, color, gravity) that takes the FrameLayout parent and an explicit size. handle() then just delegates with handleSize, and TextStickerView calls StickerView.addHandle(this, handle, …) for its delete and edit controls and drops control(). A static helper is better than a shared base class here. Both views already extend FrameLayout, and all they share is this one small routine. The click listeners and the frame border stay where they are. Since LayoutParams is now resolved inside StickerView, I need to check it still means FrameLayout.LayoutParams there. After removing control(), GradientDrawable and View may be unused imports in TextStickerView, though the frame border probably still needs GradientDrawable. A test should pin down the handle's size, gravity and stroke width for both sticker types, including the minimum stroke of 2 when the size is small.